The gift dialog builds its "video finished" callback on an unclearly named external callback type, while the gift view and the video view underneath it move to the app's own callback interface. The fragment must compile against that interface and still run its finish action when the gift video ends.

Right now GiftFragment passes giftView.setVideo an anonymous com.android.grafik.Callback. Its callback() method runs onFinished only when that is non-null, and it runs later, not while the fragment sets up the view. GiftView.setVideo is switching to take ActionCallback and forward it to CurtainVideoView.setCallback. That method wraps the callback in a Runnable used as endCallback, and a null argument clears endCallback. After that switch the fragment's argument no longer matches the signature. I could keep the old type and convert it inside GiftView, but that keeps the unclear dependency alive in the view layer for no benefit. Since ActionCallback also declares callback(), I only need to swap the import and the anonymous class type. The body, including the null check on onFinished, stays exactly as it is.

Per CurtainVideoView's javadoc, the callback fires when the video finishes or when the host stops it, so onFinished can fire on a stop as well as on natural completion. I should check for any other callers of GiftView.setVideo or remaining users of the old callback type. A test should pin down two things. First, ending playback calls onFinished. Second, a null onFinished is skipped without crashing.